SchoolNHomeNoticeActivity still declares that it implements the menu-click listener from ClassNoticeListAdapter, even though it displays its list through SchoolHomeNoticeAdapter. The activity should listen through the interface of the adapter it really uses, so it stops depending on the class-notice adapter and the wiring builds cleanly.

Today the activity imports both ClassNoticeListAdapter and SchoolHomeNoticeAdapter. Its class declaration implements ClassNoticeListAdapter.OnMenuClickListener along with View.OnClickListener, WaveView.WaveClickListener and OnItemClickListener. My guess is that this listener type was copied from the class-notice screen. If SchoolHomeNoticeAdapter expects its own OnMenuClickListener, passing this activity to it would be a type mismatch. The fix is to implement SchoolHomeNoticeAdapter.OnMenuClickListener and drop the import of ClassNoticeListAdapter, which nothing else in the file should then need. I would rather do that than keep both interfaces, since the class-notice adapter has no reason to be coupled to this screen.

I still need to check that the existing override matches the method signature of SchoolHomeNoticeAdapter's interface, and that nothing else in the file refers to ClassNoticeListAdapter. In the same pass, the adapter and two activities switch their BrowseMoreImageActivity import to com.aldevik.smartschool.activity. I'll confirm that the class exists in that package. A compile check is the main test, plus confirming that tapping a list item's menu still reaches the activity's handler.